Confirmation dialogs throughout the app are built with SweetAlertDialog and a bare literal 3 for the dialog type. Readers have to know or look up that 3 means the warning style, and in at least one place a comment exists only to explain it. The dialogs should keep the same warning appearance and behaviour, but each call site should say plainly which style it uses.

In this fragment, three dialogs are built with a literal 3 as the second constructor argument. They are the "set as valid answer" prompt that is held in the `dialog` field, the `returnExam` confirmation, and the score-entry dialog in `submitScore`. The same pattern repeats in many other fragments, such as InSignFragment, TestingFragment and CancellationFragment. SignListFragment even carries a comment, "3: warning-style dialog", just to decode the number. The library already exposes `SweetAlertDialog.WARNING_TYPE`, so I'll use that instead of adding a local constant or a wrapper helper. It's the library's own name, and it needs no new code.

This is only a readability change. I expect `WARNING_TYPE` to equal 3, but I should confirm that against the library version in use, because a different value would silently change the icon and styling. Nothing else about the dialogs changes: titles, listeners and the edit-text behaviour stay as they are. I need to sweep the whole project for every remaining `new SweetAlertDialog(..., 3)`, and probably for other numeric type literals too. A test would only need to check that a dialog created with `WARNING_TYPE` reports the same type as one created with 3.